The int parameter of the add/remove callbacks for additions and removal options has a misleading name. It is called "price" or "position", but it only says whether the row was picked (1) or dropped (0). The names should say what the value means so callers and readers don't misuse it.

In DetailsActivity, get_add and get_without take an int named price. When it equals 1 they add the item to chosen or remvols, and otherwise they remove it. Then they rebuild the comma-separated ids and names. The GET_DATA interface calls the same argument position, and its doc says the list position is passed. Neither name is right. Both adapters pass the new check value, 1 or 0, after toggling the row. So the value is a pick/drop flag.

I'll rename the parameter to flag in both methods and in their comments. I'll do the same in GET_DATA, and its doc will say 1 when picked and 0 when dropped. I'll also rename the adapters' list fields from revies to additions and removes, which matches what they hold. This is naming only. The branch conditions stay as they are, so behaviour should not change. DetailsFragment has matching static methods, which probably need the same rename; I still need to check them. A test should pin down that 1 adds the item, 0 removes it, and the joined strings are updated in both cases.